The request loader's types do not line up with the rest of the caching code. Its cache field, the cached entry on a load context and the presenter's task factory are all typed with older, narrower classes. The loader should use the cache, cache-entry and task-factory types that the caching layer now shares, so that it compiles and behaves the same on both URL-generation paths.

Today RequestLoader builds a CacheStore for its cache field. In its load path it reads loadContext.cached as an InstrumentedSetFactory. When SEPARATE_URL_GENERATION is off, it wraps the result of loadContext.fetch() in a new InstrumentedSetFactory and hands that to Predicate.immediateFuture. When the flag is on, it reads presenter.taskFactory as a TaskFactory and calls createTask with the generated key and GET_CACHE_KEY. Other files are changing so that LoadContext.cached, the presenter's taskFactory and the cache store probably carry different types: CacheRequest, BaseTaskFactory and CacheStoreCallback. This class has to follow, or the assignments and local declarations stop matching.

I am keeping each step as it is and only retyping. The cache field is built with the same constructor argument, 0. The fallback path still wraps fetch() with a null first argument. The task path still chains withHandler and build. A cast or adapter at each use would hide the mismatch instead of fixing it, so I am not doing that. I still need to check that CacheRequest takes the same constructor arguments, and that BaseTaskFactory exposes createTask with the same signature. A test should cover both flag states: with the flag off, an uncached load should return an immediate future holding the fetched entry; with the flag on, it should run the GET_CACHE_KEY task.